Re-exporting a note as EPUB wrongly deletes the books of other notes. Before exporting, the exporter removes the note's previous books by checking whether a book's local path contains the note's folder. A folder like root/note7 is therefore also found inside root/note70/…, so exporting note7 deletes note70's book records and files. Re-exporting one note should replace only that note's earlier output. Books of notes whose folder name merely starts with the same text must be left alone, both in the database and on disk.

Before a note is exported, NoteEpubExporter goes through the owner's user books and calls repository.deleteBooks on every book whose getLocalPath() contains folder. The code's own comment already admits the flaw: root/note1 also matches root/note10/…. A plain substring match has no sense of path-segment boundaries, so a note folder that is a prefix of a sibling folder name catches the sibling's books too.

The fix is to require a boundary after the folder name. A book belongs to the note if its path contains folder followed by "/", or if the path ends with folder. Both forms appear to be needed because a stored local path can point inside the note folder or be the folder itself. I could compare parsed File parents instead, but the stored paths probably vary in depth, and the boundary check is the smallest change that removes the false match. A match earlier in the path is still possible in principle, but the prefix case is the real collision here. Paths probably always use "/" on Android, so hardcoding it seems acceptable. I also replace the misleading comment.

For the test, I make the note id in the export helper a field so one test can export two notes into the same root. The test exports note70 and keeps its local path, then exports note7. It should assert that two books exist afterwards and that note70's OEBPS/content.opf is still on disk. The existing re-export test should still pass, which shows the note's own earlier book is still replaced.